The carousel item renderer is still built on the old Media and MediaItem types. It reads the image link's source and image straight from those objects, while the rest of the media code is moving to newer types. Callers should be able to hand it the video-identifier media type, and carousel entries should render their link picture the same way as before.

Today CarouselItemContent takes a Media in its constructor and stores it as source. In the rendering branch it casts source to Media, holds it as a MediaItem, and builds a Picture from item.getSource(). It then casts to ImageMedia and reads the public image field, which fills both trailing Picture slots. That ties this class to the old media types, and other files are also dropping their old media imports: one drops media.MediaItem for ImageMedia, another for MediaSource. So the constructor parameter and the cast should become VideoId, with the picture's first argument taken from getId().

The image should come from ImageMedia's getThumbnail() accessor, not the field. The remaining renderLink arguments, including the size, style and trailing int flags, stay the same. The constructor doc contract still holds: kind has to match source, or the casts in render throw ClassCastException. The ImageMedia cast now runs on a VideoId, so I probably need to confirm that the objects passed in implement both. Call sites that build this class with a plain Media will need updating. A test should check that this branch produces a Picture whose first argument is the id, with the thumbnail in both image slots.